The detail test for a paid in-store order does not check the price-adjustment field. When the backend order carries a modified amount, the detail screen should show it as a yuan figure, and a test should guard this so it does not break unnoticed.

The test aPaidInStoreOrderShowsItsCodeAndOffersARefund creates and pays an in-store order, opens MyOrderDetailActivity, and checks the pay state, the state text, the delivery type, the phone and payMoney ("￥199"). It never touches the modifyMoney view, and the order data from the fake backend carries no modifyAmount, and nothing would catch a regression in how that value is read or formatted.

I plan to put modifyAmount 1500 on the stored order before opening the screen, and then assert that modifyMoney reads "￥15". That pins the unit, probably fen converted to yuan, and the currency-prefixed format next to the existing payMoney check. Because the backend store is shared with the code serving requests, I'll make the edit inside synchronized (BACKEND.store()). Probably the activity code needs no change, so this edit stays in the test alone.